In the agenda detail screen, two fields behind session rating have names that say nothing: `temp` holds the rating currently chosen in the dialog, and `m` holds the time at which rating opens for a session. Anyone reading the rating dialog, the send guard or the time-window check has to trace assignments to understand them. Please give these fields names that describe what they hold, and keep the wording of the nearby comments in step. Behaviour must not change: the same default star, the same send threshold, and the same opening time for the rating window.

The activity keeps two fields for rating. `temp` is set in two places. It is seeded from the bar's starting value after `ratingBar.setRating(star)`, where the star is at least 1. It is then overwritten in `onRatingChanged` with the raw float rating. The send button reads it in `if(temp > 0.5)` to decide whether to run `SendRatingAgenda`. `m` is computed as the session's end time in milliseconds minus 900000, which is 15 minutes. The click handler compares it against `System.currentTimeMillis()` to decide whether the feedback and rating controls become fully opaque and the dialog opens. Neither name says any of this, and the comments have to carry all the meaning.

I'm renaming `temp` to `currentRating` and `m` to `ratingOpensAt`. The names describe the value rather than its type or origin. That also lets the comment about the bar opening at the computed star refer to the field directly. I'll reflow that comment so it still reads naturally. I could have introduced a constant for 900000 or restructured the window check, but that goes beyond a rename and risks changing behaviour. Expressions, comparisons and thresholds stay exactly as they are: `> 0.5`, `milliseconds-900000`, and the `<` check against the current time. `d`, `ratePosition` and `ratingStar` are out of scope.

Both fields are private or package-level members of this activity. I should still search the project for any other reader of `m` before renaming it, because it isn't declared private. No other file should need to change. A test, if one exists, should pin down three things: the dialog's initial rating still passes the send guard without any touch; a zero rating still suppresses the request; and the rating controls unlock only once the current time is past the end time minus 15 minutes.